The splash screen test only covers a fresh install, where the app must go to the login screen. Nothing checks what a returning user sees. Someone who is still logged in should land on their bag tags when the app starts. After logging out, the next start should go back to login. Without a test, a break in this routing would go unnoticed.

Today SplashActivityTest has one test. It builds the splash activity and checks that the next started activity is LoginActivity and that the splash is finishing. That is the logged-out path only. The logged-in path is the one that matters most to a returning user, and it has no coverage. The other activity tests are moving to shared helpers: Steps.launch to start the app, Steps.result to wait on a callback, and Backend.start to stand up the fake backend. So I will write this test with those helpers and not build the splash by hand.

The test seeds an account on the backend and launches once so the service instance exists. It logs in through BridaViaServiceInstance directly and checks that the status is Success. This keeps the test about start-up routing, not about the login form. Next it pins two facts: a second launch lands on MyBagTagsActivity, and after logout() a third launch lands on LoginActivity. The logout check matters, because it proves the routing reads the current session rather than remembering that a login once happened.